The comments in the data binding mapper say that fragment_myvehicleinfo builds VehicleFormBinding. The case for that layout actually returns FragmentMyvehicleinfoBinding. The comments should name the class the code really builds, so nobody looks for the wrong binding or trusts a false note.

Two comments in the mapper describe the vehicle layouts. The one above the LAYOUT_FRAGMENTADDVEHICLEINFO case says fragment_myvehicleinfo builds VehicleFormBinding. A second one above the LAYOUT_FRAGMENTMYVEHICLEINFO case repeats that claim, adding "without the 2", and points back to the first. The LAYOUT_FRAGMENTMYVEHICLEINFO case itself checks the tag "layout/fragment_myvehicleinfo_0" and returns new FragmentMyvehicleinfoBinding. So both comments contradict the LAYOUT_FRAGMENTMYVEHICLEINFO case. Whether a VehicleFormBinding class exists anywhere still needs a look, but the mapper never builds it for this layout.

I fix the text in the shared comment so it names FragmentMyvehicleinfoBinding, and I keep its warning that the three vehicle layouts use different classes. I delete the second comment rather than reword it. Its "without the 2" remark is unclear, and it only restates what the shared comment already says. No code changes, so no behaviour changes. A test would only need to confirm that a view tagged fragment_myvehicleinfo_0 yields a FragmentMyvehicleinfoBinding.